Lyric timing helpers live in two places: the older record helper class and the newer helper2 package, which already holds SongScoreHelper. Callers across recording, re-recording, playback, live lyrics and judging screens still use the old LyricDataUtil, whose method names are inconsistent ("line end", "line end filtered", "line end at"). Every caller should move to the helper2 LyricDataUtil so there is one source of lyric-row timing. Behaviour must stay the same: record start and end times, scored end times and clipping in the re-record part flow must not shift.

In ReRecordPartFragment, lyric timing comes from the old helper's LyricDataUtil. When a scoreMap is present, getLineEndFiltered turns recordLyricDoneTime into mixAudioRecordPartFileLyricDoneTime. Before clipping, getLineEndTimeAt on the full lyric overwrites realEndTime, so it keeps absolute time. After clipLyric, getLineEnd gives per-line end times. Those feed endTime, which is then compared with recordLyricDoneTime, and the "record_end" bundle value for rows other than the last. The last row uses realEndTime.

The problem is the duplication. The same utility sits under helper and helper2, and this fragment already imports SongScoreHelper from helper2. Keeping both copies invites drift. The helper2 version names things by rows, which matches how the score and delegate code already talks (findRowIndex, rowTimes, currentRowEndBeginTime). So I switch the import to helper2 and map each call to its counterpart. getLineEndFiltered becomes getScoredRowEndTime. getLineEndTimeAt becomes getRowSwitchTimeAt. getLineEnd becomes getRowSwitchTime. clipLyric keeps its name. I could leave an old-name forwarding layer in helper instead, but that keeps two names for one thing, and since every caller has to be touched anyway, a clean move is simpler.

The risk is meaning, not syntax. "Row switch time" suggests the point where the next row starts rather than the nominal end of the current one. I still need to confirm in helper2 that getRowSwitchTime returns what getLineEnd returned, especially at the last row and when there are gaps between lines. Otherwise the "record_end" sent upstream and the endTime check against recordLyricDoneTime would move. The same goes for getRowSwitchTimeAt being called on the unclipped lyric with absolute time, and for getScoredRowEndTime skipping unscored rows exactly as the filtered lookup did.

Other callers have to move together. RecordPlayFragment uses trimToMarkedLine, which becomes stripLeadingUnmarked, plus the scored end. RecordPartFragment uses the row switch time for the selected end. SongScoreDelegate, JudgesNetPlayerDelegate and LyricDelegate map findLineIndexWithBounds to findRowIndex. TwoPlayerDelegate maps getLineStart to getWordStartAt, which deserves a check that it still returns the row's start. SongScoreDelegate previously had no explicit import for it, so I add one. Once nothing references the old helper class, it can probably be removed, but I need to look for remaining users first.

Tests should pin down equality between old and new results on a fixture lyric. That means row end and switch times for a middle row and for the last row, and the scored end time with a scoreMap that skips some rows. It also means the absolute realEndTime computed before clipping, and the indices after clipLyric that startPosition and endPosition rely on. A fragment-level check that "record_end" stays the same for first, middle and last positions would catch any semantic slip.